The shared UI helper that creates a fresh GridBagConstraints is named with a typo, newGridBagConstrints. Every Swing panel, frame and dialog that builds a GridBagLayout calls it by that misspelled name. It should be spelled correctly so the code reads cleanly and is easy to search.

Nearly every layout-building class goes through KUiutils for its GridBagConstraints, including this login-by-security-code frame, the other login frames, the explorer panels, the toolbar, the status bars, the task panels and the dialogs. It calls newGridBagConstrints, which is missing an "a". The misspelling is probably defined once in KUiutils and copied into every caller. I could leave a correctly spelled alias that delegates to the old one. But the helper is internal and the callers are all in this project, so a straight rename is cleaner and leaves no dead name behind.

In this file the outer frame and the inner button panel each call it once. What each call returns and how it is used afterwards stays the same. The definition in KUiutils and every other caller must be renamed together, or the build breaks. A clean compile is the main check, plus a search for any leftover "Constrints". While doing this I also rename "indexs" to "indices" in MainFrame.